The download confirmation dialog imports `episode.selectedCount` and dispatches its background work with the opaque `a0_2.b()`. Neither resolves to the declarations the rest of the codebase uses, so the file is hard to read and may not compile. It should use the same `selectedCount` extension and IO dispatcher as sibling files, with behaviour unchanged.

`ConfirmDownloadDialogLambda` reports the download window click, then launches a coroutine on `a0_2.b()`. That coroutine reads the account name and counts the user's uncompleted tasks against the limit. It also imports `selectedCount` from a package called `episode`, while `SelectInfo` comes from `app.unlock`. The neighbouring download code is being moved onto the proper `app.unlock` extensions and onto `Dispatchers.IO` wherever it launches with `a0_2.b()`. So I'll point the import at `app.unlock.selectedCount` and launch with `Dispatchers.IO`.

The coroutine does account lookup and task-list work off the main thread, so an IO dispatcher is the natural fit and matches what the other launches now use. I'll keep the change to these two references and leave the limit logic and the `savePath` comparison alone. What to verify afterwards is that the file compiles against the real extensions, and that confirming a download still runs the limit check and the start off the main thread.